The year report screen's initial load is buried as one branch of a shared, hand-driven continuation class that mixes in unrelated work. That makes the load hard to read, change or build apart from the rest of that class. I want the load as ordinary, readable suspend code that sits with the other year report screen code. Its behaviour must stay exactly the same: show loading, publish the report with its summary, publish an empty pair when there is no report or the read fails, let cancellation through, and always clear the loading flag.

Today `ReportLoadContinuation.invokeSuspend` switches on `caseIndex`. Case 0 is the year report load, written as a manual state machine. It checks `state`, throws "call to 'resume' before 'invoke' with coroutine" for unexpected states, and sets `state = 1` before calling `CoroutineSupport.performQuery`. It returns `COROUTINE_SUSPENDED` when the query suspends and reads the result on resume. The useful logic is wrapped in that bookkeeping. It posts true to the loading state, casts the result to a nullable report, and builds `YearReportSummary` if there is one. Otherwise it warns and posts `ContentPair(null, null)`. It rethrows `CancellationException`, logs other exceptions and posts the empty pair, and clears the loading flag on any escaping throwable as well as on normal completion. The `else` branch holds other work that shares this class but has nothing to do with the year report.

I want to lift case 0 out into a plain suspend lambda built from the view model and put it beside the other year report screen code. Writing it as direct suspend code lets the compiler own the resume and label handling, so the `state` checks go away. I keep the nested try structure as it is, so the loading flag is still cleared on every path, cancellation included. I don't try to untangle the `else` branch now, because it belongs to other work.

Case 0 becomes an `IllegalStateException` naming where the load moved, so any caller that still builds this continuation with index 0 fails loudly. The view model's launch site probably needs a look so it uses the new lambda. The same treatment is going to the year report's back and share actions in their own shared dispatchers.

Tests should pin down the following:
- The loading flag goes true and then false.
- A present report gives a pair of the report and its summary.
- A missing report gives a warning and the (null, null) pair.
- A failing read logs and gives (null, null).
- Cancellation propagates without being logged, and the flag still ends false.